Across the ad-manager and lock-screen code, event-parameter maps are built with raw `new HashMap()` constructions. One of them, in `AppLockThemesActivity`, also declares its variable as a raw `HashMap`. `CleanMemoryOutAdManager` has several of these in its ad-request and load/error callbacks. Each one triggers an unchecked-conversion warning, which clutters compiler and lint output and can hide warnings that matter. We want these allocations to be properly typed wherever the code already knows the map holds string keys and values. There should be no change to the events logged or their contents.

In `CleanMemoryOutAdManager`, every analytics parameter map is declared as `HashMap<String, String>`, but the right-hand side is a raw `new HashMap()`. This covers the `param` that records the ad type and the `param2` carrying `nativeAdPosID`. It also covers the maps built for the "Event_Request", "Event_Failed" and "Event_Loaded" events on `cleanMemoryOutFbTag`. Assigning a raw type to a parameterized variable compiles, but it raises an unchecked-conversion warning. It also throws away type checking at the point of construction.

The fix is to use the diamond operator so the compiler infers `<String, String>` from the declared type. I considered spelling out the type arguments explicitly. That would only repeat the declaration, so the diamond is the cleaner choice. Runtime behaviour stays the same, because generics are erased. The same keys ("value") and values go to `FlurryAgent.logEvent` and `EventLogger.logEventWithAttributes` exactly as before. The maps inside the anonymous listener callbacks are ordinary local variables, so inference works there too. I am not touching the surrounding logic. That includes the adType branches and the "Lcoal" value string.

The same pattern turns up in `CleanMemoryAdManager`, `InterstitialAdManager`, `ChargeAdManager` and `ApplockActivity`, so I am fixing those in the same sweep. `AppLockThemesActivity` needs a bit more: its variable is itself declared as a raw `HashMap`, so it gets declared as `HashMap<String, String>` as well. `ChargeAdManager` also builds a raw `WeakReference`. Once that is typed, the `(Context)` casts on `wsContext.get()` become redundant and can go. Other files probably contain more of these, and I will look for them.

No behavioural test is needed beyond confirming that the build is free of these unchecked warnings. The logged events should carry identical parameters.